The reset button's handler calls a three-argument setImage on the front, back and transparent image views, which those views do not provide, so it does not build. Reset should show the current picture undistorted and clear the others, undoing any pan or zoom.

In the reset branch, the handler first calls the plain setImageBitmap on frontImage, backImage and transImage. It then calls setImage with a bitmap, true and null, meaning "reset the view transform". The pannable image view probably used for these fields, DrawableImageView, offers that operation only as an overload, setImageBitmap(Bitmap, boolean, Matrix). With reset true and no matrix, that overload resets the display matrix to identity, which puts the picture at its own size in the top-left corner. The fix is to call that overload. Adding a setImage alias to the view would only keep two names for one operation, and MergeView already uses setImageBitmap(bitmap, true, null).

The plain setImageBitmap call before each overload call becomes redundant, because the overload sets the bitmap itself. It is harmless, so I leave it. The (Bitmap) and (Matrix) casts on the null arguments stay as they are. I still need to check that the three fields really are DrawableImageView and that no other caller uses setImage. A test should press reset after panning and zooming. It should then check three things: getDisplayMatrix is identity on all three views, frontImage holds currentBitmap, and backImage and transImage have no drawable.